XmlNode still calls list helpers on ListUtils and the join helper on TextUtils. Those helpers now live elsewhere in the project, so XmlNode needs to use their current homes. This covers its constructors, clone() and toString(). Construction, cloning and the string form of a node must behave exactly as they do today, and the class should keep compiling against the shared utilities.

XmlNode leans on shared helpers in three places. The constructors that take varargs children build the child list with ListUtils.newListFrom. The constructors that take a List copy it with ListUtils.copyOf, so a node never aliases the caller's list. clone() passes ListUtils.deepCopy(children) to a new XmlNode, so the child nodes themselves are duplicated. toString() joins the children with TextUtils.join and a separator from stringTable. The project now keeps these helpers on CollectionUtils (newListFrom, copyOf, deepCopy) and ListCodec (join), so XmlNode should call them there. I am only changing which class each call goes through, not adding wrappers. I am not touching the string-building logic or the stringTable lookups.

What still needs a look is whether the relocated methods keep the same contracts. copyOf must still produce an independent list, and deepCopy must still clone each child rather than share it. join must still take a collection and a separator and accept the same element types. Null or empty children probably also deserve checking, since toString branches on children being null. The imports in this file have to change to match. Tests should cover two things. First, mutating the source list or array after construction must not affect the node. Second, a clone's children must be distinct objects that are equal in content, and toString output must be unchanged for nodes with and without children.